When a peer sends a pairing request, the Bluetooth manager pairs with the PIN it was given and never asks the user. Any device in range can end up paired without anyone agreeing to it. Pairing should go ahead only after the user is shown the device name and the pairing code and confirms. Cancelling should leave the device unpaired, and listeners should still hear about the request. Separately, an ACL-connected broadcast that carries no extras or no signal strength should not crash the app or report a made-up RSSI.

Right now the receiver in BTManager handles ACTION_PAIRING_REQUEST by reading the device and the PAIRING_KEY extra. It then calls ClsUtils.pair with the address and the key as a string, and only afterwards notifies mBTCallback.onPairingRequest. Nothing stops to ask the user. The ACL_CONNECTED branch calls b.getShort(EXTRA_RSSI) on intent.getExtras() without checking it. That throws when the bundle is null. When the key is missing, it quietly reports 0.

For pairing, I'll build an AlertDialog on BTManager.this.context. The message names device.getName() and shows the pairing key. A positive "配对" button runs the ClsUtils.pair call, and the negative "取消" button is null, so it just dismisses. The device and key become final so the listener can capture them. I could push the decision out to the callback instead, but callers would then need to know about ClsUtils and the pairing extras. Keeping the prompt in the manager leaves the callback unchanged and still fires onPairingRequest right away, as it does now. This depends on context being an Activity, because an application context can't show a dialog. That's worth checking at every place BTManager is constructed. One open point is that getName() can be null, in which case the message simply reads "null". That's ugly but it doesn't crash.

For RSSI, I'll report onACLConnected only when the bundle exists and contains EXTRA_RSSI. Connect broadcasts usually don't carry a signal value, so the callback won't fire in most cases. I'd rather have no report than a 0 that looks real.

The server activity test that expected the PIN to be set immediately now needs a different shape. It should send the pairing broadcast, find the latest dialog through ShadowAlertDialog, and assert that no PIN is set yet. Clicking the positive button should then set "1234", while the negative button should leave the PIN unset. The test also has to build the activity through a controller, so the dialog has a real window to attach to. A broadcast for an ACL connection with no extras should pass without an exception.